The screen dump in the Robolectric test host only prints non-empty text views, so a lyric display and progress bars appear blank. You can't tell which lyric line is current, how far it has scrolled, or how far playback or loading has got. Also, printing after the program's last activity has finished fails instead of reporting it. The printout should show these states, and should say plainly when no activity is left.

Right now `collect` walks the view tree and adds a string only for a `TextView` with non-empty text, recursing into each `ViewGroup`. A `LyricView` or a `ProgressBar` contributes nothing, so the output hides the state a reader most wants. I'll add a line for a `LyricView` giving its current `index` and `getScrollY()`, and one for a `ProgressBar` giving `getProgress()` over `getMax()`. I'll check these separately rather than in an else chain, so a view still falls through to the `ViewGroup` recursion if it is also a container. `LyricView` is in another package. Reading its `index` field directly needs that field to be reachable from the test host, which still needs a look.

In `print`, the screen texts are printed first and then `top().getWindow().getDecorView()` is called. When `stack` is empty, because the last activity has finished, `top()` probably throws or returns nothing usable. So I'll check `stack.isEmpty()` after printing the texts, print a note that the program has ended, and return before the decor and PNG step. A test should pin down the new lyric and progress lines for a known state, and check that printing after the final activity finishes gives the ended message rather than an exception.